The constructor of StepCountManager declares several local variables, the step, distance and speed listeners and the speed notifier, with the "m" prefix that the class otherwise keeps for member fields. A reader easily takes these for fields and goes looking for declarations or other uses that do not exist, especially next to real fields like mStepDisplayer and mPaceNotifier. The locals should be named in line with the usual convention so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In the constructor, a StepDisplayer is created and seeded from stepSession.stepCount. Anonymous listeners are then built: one for StepDisplayer, one for DistanceNotifier and one for SpeedNotifier. Each writes its value into stepSession and posts an event on the bus. A SpeedNotifier is also built and registered on mPaceNotifier as a pace listener. The listeners and that SpeedNotifier are only ever held in locals (mStepListener, mDistanceListener, mSpeedListener, mSpeedNotifier), yet they carry the member-field prefix. The real fields assigned here, such as mStepDisplayer, mDistanceNotifier and mPaceNotifier, share the same prefix, so the code wrongly suggests that all of them outlive the constructor.

I plan to rename the locals to stepListener, distanceListener, speedListener and speedNotifier and update every use inside the constructor. That covers the addListener calls, the DistanceNotifier and SpeedNotifier constructor arguments, and the registration on mPaceNotifier. I considered the other option the code suggests, which is promoting them to real fields so the prefix fits. It would add state that nothing reads. The existing comment says the speed notifier is reachable only as a pace listener, which makes clear it is meant to stay local. Renaming matches how the objects are actually used.

Nothing changes at runtime. The same objects are created in the same order and registered on the same notifiers. The session-resume behaviour for steps and distance is untouched. Because these are constructor locals, no other file can refer to them, though I will still compile the whole project to confirm. A test should only confirm that behaviour is unchanged: a manager built from a session continues from its stored step count, and step and distance updates still reach stepSession and produce StepEvent and DistanceEvent on the bus.